The video-jobs test only checks that tapping "add to watch later" opens the panel of the three lists. It never checks that a video actually gets added. A broken add flow, or a missing "already there" message on a second tap, would pass unnoticed. The test should go through the whole flow: open the panel, pick the first list, confirm, see the success toast, then tap again and see the toast saying the video is already in the list. It should also stop relying on hand-drawn frames to make the panels appear, so it is simpler and less brittle.

At the moment, after the player starts fetching the sent video's media, the test taps watch_later_button. It then waits until the watch_later_list panel is shown, calling a helper `frame` inside the wait condition. That helper draws the decor view into a bitmap-backed Canvas so that the view's animation starts, as it would on a real screen frame. The audio_language_button step does the same. So the test proves the panels become visible, but it says nothing about what choosing a list does.

I want the test to check the behaviour a user cares about. Once the panel is shown, I settle the driver so the panel's contents are laid out. Then I click listRow1 and doneText, and settle again so the add completes. The latest toast, read through ShadowToast, should equal R.string.add_success. A second tap on watch_later_button should then give R.string.exist_error. That reads as "it's already in the list" and proves the add really persisted. I compare against the activity's own strings, not literals, because the device runs in Traditional Chinese.

I'm also dropping the `frame` helper and waiting on isShown() alone, with AppDriver.settle() where the clicks need it. I think plain waiting is enough, but I need to confirm that isShown() turns true under Robolectric without a forced draw; if it doesn't, the waits will time out. Removing the helper makes the Bitmap and Canvas imports unused, and the toast checks need the ShadowToast import. The Activity import must stay if other code in the file still uses it. One edge case is that the second-tap assertion reads the toast right after the click, with no settle. That only works if the exist_error check runs synchronously on tap, and it would also catch a double-add regression.